The photo-share label screen loads its background image through Picasso with unclear one-letter calls (a(), e(), a callback class e with methods a() and b()). These should use Picasso's readable public API so the code is understandable and maintainable.

Right now the screen loads the chosen file with a()/e() and passes an anonymous e, whose b() and a() both call dismissLoading(). a() also shows the get_picture_failed toast. Nothing explains which scaling mode or callback these letters stand for. The sibling code fixes the mapping: CommonUtils.loadImageFileNoCache turns a().e() into fit().centerInside(), and WaterfallAdapter turns e into Callback with b() as onSuccess() and a() as onError(). I follow that mapping here so the same image is still fitted and centered inside backgroundImage.

The rest of the project gets the same treatment (Target, resumeTag/pauseTag, okhttp3 Response), so this file has to move with it. It should not keep the old names alone. The comment above the callback still says a(). It now means onError() and needs a look. A test should check that a successful load dismisses the loading dialog, and that a failed load dismisses it and shows the failure toast.